A driver who cancels a trip from the on-the-way page confirms in the dialog, and the page waits for the backend. If the device turns (or the page is otherwise made again) during that wait, the rebuilt page forgets the pending cancel: the progress indicator disappears and the swipe slider is enabled again. The driver could then slide the trip forward while the cancel is still in flight. The rebuilt page should keep the slider off and the progress showing until the cancel finishes.

Today DriverOnTheWayActivity, when created, finds its DriverOnTheWayController and subscribes to its events, but it does not look at whether a request is already pending. That state lives in the controller, which outlives the page. The controller's progressShown tells me a request is waiting, so on creation I disable swipeButton and make R.id.progress visible when it is set. I do this before the swipe listener is wired. This is better than replaying events to the new page, because the event that first showed the progress has already gone out. The cancel's own completion should still arrive through the subscription and finish the page as before.

The test needs to hold the cancel in flight while the page is rebuilt. TripCancelTest calls TripTest.tripPage, which returns only the activity, so I can't recreate it. I split tripPage so that a tripPageController returns the ActivityController, and tripPage returns that controller's get(). Other callers are unaffected.

In the test, I hold server.account's monitor around the positive-button click. Probably BackendStandIn locks on it while handling the cancel, which stalls the cancel; that is worth confirming. Inside that block I idle the looper, call recreate(), idle again, and assert the new page's swipe button is disabled and its progress VISIBLE. After leaving the block, the existing await has to see CANCELLED_BY_DRIVER and the recreated page finishing. That pins down that the new page still gets the cancel's outcome, and the recorded latitude still checks the location fix.